Winning a level for the first time does not unlock its boost. The boost only appears after winning that level a second time. Players should get the boost, and see the "Boost 1 unlocked" message, on the first won run that rates the level.

In StoryScoreScreen, UnlockBoost() runs early in screen setup. It sits alongside hiding ID_STONED_GUY_BG and the boost socket background, before the level's new result is processed. That processing probably includes storing the rating further down, just before CGUserCareer.CheckUnlockNewWorld(). So on the first win UnlockBoost() still sees the old, unrated state and unlocks nothing. The next win then finds the rating from the earlier run, which explains the one-run lag.

The fix is to call UnlockBoost() after that result handling, right before CheckUnlockNewWorld(), so it reads the freshly stored rating. This also puts it next to the other unlock checks. I will not change UnlockBoost() itself to look at the pending result, because that would duplicate the rating logic. I still need to check whether the unlocked-boost text and socket visibility, which are set up earlier in the screen, survive the new call order.

The test in wonLevelsUnlockBoostsWorldsAndSurvival should check that a single Result(4, 0, 15) sets CGUserCareer.m_arrBoostAvailable[0] and shows "Boost 1 unlocked" in ID_UNLOCKED_BOOST_TEXT. The old false-then-second-run steps go away.